The about screen keeps the app logo in a field called appVersionImage, even though it holds the logo loaded from imageView_about_logo, not anything to do with the version. Similar unclear local names appear in the GIF screens. Rename these so each one says what it holds and the code is easier to read. Behaviour must stay exactly the same.

In AboutActivity the ImageView bound to R.id.imageView_about_logo sits in a field called appVersionImage. It sits next to appVersion and versionText, which do concern the version, so a reader can easily take it for a version badge. The only code that touches it is the logo logic: when logoUrl.trim() is empty the view is set to View.GONE; otherwise Picasso loads AppConfig.imagesUrl + logoUrl into it. Renaming the field to logoImage matches the view id and that logic.

It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment and the two uses in the logo branch. The view id itself stays as it is, so the layout file is untouched. In the same pass I am fixing other unclear names in the GIF activities: bitmapp becomes bitmap, paramArray becomes params, and paramString becomes index, since it is a position into AppConfig.gifs. None of this changes behaviour, so no new test applies. The check is that the project compiles and the about screen still hides or shows the logo as before.